The background download worker leaks resources and misbehaves in some cases. If a download fails partway, the input stream, the output file and the HTTP connection stay open. A cancel requested from another thread may not be seen by the download loop. When the server sends no content length, the progress arithmetic divides by that length or gives nonsense percentages, and a download that finished is not treated as complete. I want streams and connections always released, cancellation seen promptly, and downloads of unknown size to finish without errors.

Right now the download method declares `in` and `out` as locals inside the try block. Nothing in the catch path closes them, and `httpUrlConnection` is never disconnected. Any exception thrown after the stream or file is opened leaves those handles open until garbage collection. That also leaves a partly written file held open. The `cancelled` flag is a plain boolean written through `setCancelled`, probably from another thread, and read in the download loop. Without `volatile` the loop may never see the change.

I'll move `in` and `out` above the try so a finally block can reach them. The finally closes both through a small helper that ignores null and logs close failures instead of throwing, so a failed close cannot hide the real result. It then disconnects the connection. Closing in finally is simpler than adding close calls to every exit path. It also does no harm if the try body already closes the streams somewhere, because closing a stream twice is a no-op. Making `cancelled` volatile is enough here, since it is a single flag with no compound update.

For the length, I'm assuming `length` holds the reported content length, which can be -1 when unknown. The progress check divides by it, so I'll guard it with `length > 0`. This also covers a zero length. The success check compares `length == downloadedBytes`, which never holds for an unknown size. I'll also accept `length < 0 && !cancelled`, so an unknown-size download that ran to the end of the stream counts as done while a cancelled one does not. In that case `percents` is never updated, so the final notification shows whatever value it started with; that is acceptable for now. A test should cover these: a response without content length completes and returns the byte count, a forced mid-stream failure leaves no open file handle, and a cancel from another thread stops the loop.